Every fragment and click handler reaches its data binding by calling getBinding() and then casting the result to the concrete binding class, over and over. The cast is noisy and easy to get wrong. Callers should be able to ask for the binding as the right type directly.

Right now SaveClickLambda reads cardType and bankCardNumber by calling fragment.getBinding() and casting it with `as FragmentSaveBankCardBinding` on each line. The same thing happens throughout the other fragments: SaveBankCardFragment, SaveDoorCardFragment, EditDoorCardFragment, CardHistoryFragment, ReadCardFragment and MineFragment, plus the door-card SaveClickAction. Outside CardHistoryFragment and ReadCardFragment, the cast repeats on every line that touches the binding. I want getBinding to take the binding type as a type argument, as in getBinding<FragmentSaveBankCardBinding>(). Then each call site states its type once, inside the call, instead of wrapping the whole call in a cast. That probably means the base-fragment getBinding becomes generic, and its declaration still needs a look.

I'm not caching the binding in a local variable at every site. That would change more lines than needed. CardHistoryFragment and ReadCardFragment already use a local, and they only get the new call form. A generic getter almost certainly still does an unchecked cast inside, so asking for the wrong type would still fail at runtime. Behaviour should not change: the empty-field check in the click handlers stays exactly as it is. A test should check that saving still reads both text fields.